Activity request codes are scattered as bare numbers such as 155, 55, 2 and 1. The code that starts an activity and the code that handles its result must agree by convention alone, so a typo or a clash goes unnoticed. These codes should come from one shared, named source.

In AddActivitiesActivity, onActivityResult checks `requestCode == 155` to read "trimmed_video_path". It works only because VideoTrimmerActivity happens to start the trimmer with the same literal 155. The link between them exists only in a comment. Other screens do the same: FeedbackActivity and ImageSelector use 55 for the picker, ProfilePictureChooser and ImageSelector use 1 and 2, and ChatViewActivity uses 1000, 150 and 151. If someone edits one side, results are silently dropped, and nothing flags two features reusing a number.

I'll reference a shared RequestCode holder on both sides, so the start call and the check point at the same name. In this file that means the trim-video branch. Codes tied to third-party SDKs, like the Facebook 64206, and the chat preview codes probably belong in the app's Constants instead. The values have to stay numerically unchanged, because other callers may still pass literals. The request code 16 check for the photo editor is left as a literal for now. The tests to write: a trimmed video result reaches the handler, and the shared code equals what VideoTrimmerActivity starts with.